In the order list, tapping "cancel order" can cancel or remove the wrong order, or crash, once rows have shifted, for example after an earlier cancellation. The tap should act on the order currently shown in that row, and a tap on a row that is no longer valid should be ignored.

The cancel click handler on `binding.cancellationOfOrder` uses the `position` captured when the row was bound. It looks up `mDatas[position].orderId` and passes that same position to `onCancelSelectorListener.onCancel`. Bound positions go stale. If the caller deletes a row and the adapter only notifies a removal, the remaining rows are not rebound. Their captured `position` then points at a different order, or past the end of `mDatas`. The interface doc even says the position is "at the time it was bound", which is the root of the problem.

I'll read `holder.adapterPosition` inside the click handler so it reflects the row's position at tap time. I'll use it for both the data lookup and the callback, and update the interface comment to match. If that value is negative (NO_POSITION while the row is being removed) or not below `mDatas.size`, I return early and don't call the listener. Rebinding everything with a full refresh would also work, but it is heavier and relies on every caller. A test should remove an earlier row, tap cancel on a later one, and confirm the right orderId and current index reach the listener. It should also confirm that a tap during removal does nothing.